Kotlin compiler and lint warnings in the Quran search fragments need cleaning up. The view lookups carry casts that are not needed, and a local `arguments` variable shadows the fragment property. The build output should be quieter, and search behaviour must not change.

In SearchQuranArabicFragment.onCreateView, the expandable list and the not-found TextView are fetched with `findViewById<View>(...)` and then cast to ExpandableListView and TextView. `myList` and `notfound` already have those types, so the generic `findViewById` can infer the type from the assignment target, and the explicit cast is redundant. Later, `val arguments = this.arguments` only copies the Fragment property into a local with the same name. That shadows the property and adds nothing. Reading `arguments?.getString(MainActivity.FRAGMENT_PROVIDER) ?: ""` straight from the property behaves the same: missing arguments still give an empty keyword.

I'm making the same cleanup in SearchQuranFragment, which has the identical pattern, and in the other warning spots that go with it. I'm leaving the `activity?.application as App` cast alone, because that is a real downcast. No new test is needed. A check should confirm that a search with and without arguments still saves and searches the same keyword.